Screen code calls shared composable and layout helpers through an opaque grab-bag class, `O5.d_2`, whose single-letter method names say nothing about what they do. These helpers should sit behind a readable, app-owned helper class, so call sites show their intent and stay easy to maintain.

In the scrollable tab row, the row modifier is built from a fill-width, alignment and scroll chain wrapped by p1.k.a, and the result is then passed to `O5.d_2.C`. Judging by how it wraps a scrolling modifier, `C` probably clips the content. Across the codebase the same class also serves a horizontal pager (`m`), a screen container (`q`), a text-unit packer (`M`), an unspecified check (`Q`) and a vertical link (`R`). None of these names tells a reader anything. I'll route every call site through a single `app.session.ScreenHelpers` class with descriptive names. I'll keep each argument list and its order exactly as it is, so behaviour doesn't change.

Here the call becomes `clipContent`, with the same inner modifier chain. I prefer this to adding local wrappers per file, because the helpers are shared across many screens. The import in `ConstraintApplier` also has to change, and I need to check that `ScreenHelpers` forwards each method faithfully. A test should check that the tab row still clips and scrolls as before.